Renaming a playlist should release its previous name. Today, after a playlist is renamed, creating a new playlist with the name it used to have probably fails as a duplicate. Users should be able to reuse a name that no playlist holds.

The playlists test renames the first playlist to "Drive" and checks that the row and the opened playlist both show it. Judging by the case I want to cover, the playlist probably had "Road trip" before the rename. The duplicate-name check that runs when a playlist is created probably reads something the rename leaves stale: a cached list of names, the adapter's old items, or a DAO row that keeps the old value. I still need to look at where the check reads from and where the rename writes. The fix belongs on the rename path, so the new name is persisted and the old one drops out of whatever the check uses. Loosening the duplicate check would be wrong, because it still has to reject names that are really taken.

In the test, right after the rename, I tap btn_add_new_playlist, enter "Road trip", and assert the adapter holds 2 items. The teardown then deletes the top row twice through the popup menu, the delete button and the confirm step. After that it asserts 0 items, a visible empty view, and an empty getAllFavorite().